The batch file upload class does not build. It calls names that do not resolve or are unclear: a batch factory called `fromStatuses`, a state mapper called `fromEventCode`, and a scheduler written as `Schedulers.b`. Related upload files have the same kind of problem. The class should compile against the real `UploadFileStatus` and RxJava APIs and keep its current behaviour, so uploads work again.

`NetworkBatchFileUpload` has two paths. An empty file set goes straight to a single batch, and that path never fetches credentials. Otherwise it fetches S3 upload parameters and combines each file's status stream through `combineBatch`. That function keeps only the `UploadFileStatus` items from the array and builds a batch from them. For each file, the progress listener adds `event.bytesTransferred` to a running total, maps `event.eventCode` to a state, and checks that state for `Failed`. Three calls in this path do not match the real API. The batch factory is `UploadFileStatus.Batch.of`, the state mapper is `UploadFileStatus.State.fromCode`, and `Schedulers.b` is not a real scheduler. I use `Schedulers.computation()` for the per-file upload updates. Whether the SDK put call blocks long enough that `io()` would suit it better deserves a look.

Other files need the same treatment. The credential fetch and the file creation move to `Schedulers.io()`. `NetworkFileUpload` looks up the batch by `file.id` directly. `AmazonS3Factory` reads `fileSize` and `mimeType`, and `buildObjectKey` reads `fileName`. The error-XML parser calls `xmlParser()` and `text()`. A test should check three things: an empty set emits exactly one empty batch, `combineBatch` ignores entries that are not statuses, and a failure event code produces a `Failed` state.